The showtime, production and venue models now use new accessor names. Screens such as the poll results winning-showtime line still call the old ones, so they no longer compile against the models. They need to be brought back in line so the app builds and shows the same information.

The poll results fragment builds its winning-showtime text from a format string. It takes the start time twice from pollSummary.getShowtime(): once for a lowercase time and once for a relative date. It also takes the suggested venue's name. It reads the time through getStartDate(), which the showtime model is probably dropping in favour of getShowDatetime(). I only need to switch both calls to the new accessor. Both formatting calls should stay fed from the same Date so the time and the relative day agree. The Html.fromHtml call, its flag 0 and the getSuggestedVenue().getName() argument stay exactly as they are.

The same rename reaches TicketSummary, CountDownTextView and the checkout activities. There, getId becomes getShowtimeId, getProductionId or getVenueId, getName on the production becomes getTitle, and getPostalCode becomes getPostal. Any other caller of the old names still needs a look. A test should check that the winning-showtime text for a known showtime keeps the same time, relative date and venue name as before.